When a picture is saved, the app should make it show up in the system gallery. Right now the save-and-refresh step (refreshBitmap2System in FileUtils) does not do this reliably on current Android versions and may even fail. Saved images should appear in the gallery with the right type, PNG or JPEG.

Right now refreshBitmap2System builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path, plus DISPLAY_NAME and MIME_TYPE. It then inserts that row straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On newer platforms the DATA column is deprecated, and the provider may reject or ignore such a write. That can throw from the insert, leave a row that points at nothing real, or add a duplicate entry. The file is already on disk, so all that is needed is for the system to index it.

MediaScannerConnection.scanFile does exactly that. It takes the absolute path and a MIME type, reads the file itself and creates the proper entry, with no direct writes to the content resolver. I keep the current MIME rule: "image/png" when the name ends with ".png", "image/jpeg" otherwise. I pass a null callback because no caller uses the result. The name argument now only decides the MIME type, and the ContentValues and MediaStore imports go away. Scanning runs asynchronously, so callers must not expect the entry to exist as soon as the method returns. A test should probably check that saving still writes the file to the image path without throwing, with storage set up the way it is on a device.